The command tests of the configuration tool each carry their own private copy of a helper that builds the command line, runs one command and captures what it printed. The copies have drifted: some use the class's simple name as the command name, others the @Command name, and some print straight to the console. One shared way to run a command as the tool does is wanted, so the tests stay consistent.

In AuthenticationCommandsTest, run puts the @Command annotation's name first, then the arguments. It parses them with CommandLineParser, runs the result and returns everything written to System.out, restoring the original stream in a finally block. SiteCommandsTest, UserCommandsTest, DeploymentCommandsTest and UserDirectoryConfigCommandsTest hold near-identical copies that use getSimpleName() for the first element instead. ConfigActionLogCommandsTest and JmxCommandsTest have void versions that capture nothing. I will move one package-private static run into a small final helper class in the same package and static-import it everywhere.

I am basing it on the annotation-name variant because that is the name the tool itself is given. The tests that passed the simple name probably only worked because the parser ignores or tolerates the first token. That still needs a look before I switch them over, since the parser could reject a mismatch. The void callers can simply ignore the returned string. Capturing their output is harmless as long as System.out is always restored, even when a command throws. After moving the helper, the ByteArrayOutputStream and PrintStream imports become unused in each test whose copy captured output and have to go. The existing tests are the check here: each class should pass unchanged.